The "app_lang" preferences are opened with a bare 0 as the mode, once in AboutActivity and once in BaseActivity. AboutActivity needs a comment to explain what 0 means. Both calls should name the private mode directly, so readers don't have to look it up and behavior stays the same.

Right now AboutActivity calls getSharedPreferences("app_lang", 0) and keeps a comment saying mode 0 is Context.MODE_PRIVATE. BaseActivity.onCreate uses the same literal 0 when it reads the "lang" boolean to choose Locale.CHINA or Locale.TAIWAN. The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already ends in Context.MODE_PRIVATE, so the source and its own message disagree. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the name now says what the comment said. I'm not introducing a shared constant or helper for the file name. That would be more change than this cleanup needs.

MODE_PRIVATE is 0, so both activities still open the same private "app_lang" file, and nothing is migrated. BaseActivity needs an android.content.Context import. AboutActivity's imports still need a look. A test should confirm that a "lang" value written through AboutActivity's preferences is read by BaseActivity, and that a missing key still gives Locale.TAIWAN.